Network checks across the app call `jp0.b` (and `jp0.a` for mobile data) from `com.umeng.pro`. The name says nothing about what it checks, so every call site needs a comment to explain it. The code should name its connectivity checks plainly, so readers can tell at a glance what each branch guards.

In this presenter, the failure path decides what to show by calling `jp0.b(view.getContext())`. When that returns true, it shows an empty task tree with `showTaskTree(null, key)`. Otherwise it calls `showLoadFailed(key)`. The name `jp0` is unclear, and the existing comment only restates that true means an empty tree and false means load-failed. Across the related screens, `jp0.b` is used as a "network connected" test, and `jp0.a` as a "mobile network" test in the video controller. I want to route these through `NetworkStateUtils.isNetworkConnected` and `isMobileConnected` in `com.zaltenex.newclass.utils`, which I probably need to create or fill in.

The branch logic here stays exactly the same, and only the callee changes. That holds only if the new method returns the same result as `jp0.b` for every context, so I still need to check that it matches. The comment above the call still mentions `jp0.b` and should be reworded. The same swap applies in the other fragments and activities. In StudyCenterFragment I also have to make sure the new import is actually present. A test should pin down both outcomes: connected gives an empty tree, and disconnected gives load-failed.